The grandpa pull-ups scene gives no way to tell how far the pull-ups have got. Other code, and anyone debugging, cannot tell whether grandpa is still in the failed starts, in the real pull-ups, or already past them. The scene should expose this as a value that reads -1 before the first mark, 0 during the real pull-ups and 1 after. It must stay in step with the scene as it runs. The scene also has to keep building now that the shared workout-queue, random, weighted-choice and failure helpers it uses have new names.

The scene has two kinds: kind 1 is the warmup and any other kind is the pull-ups. When it finishes, it clears the arena's swings owner if that owner is grandpa. It also detaches grandpa from the workout queue if he is still attached. The warmup queues a WorkoutStep for each entry, picks 1 or 2 at random, and adds one of four fitness animations. The pull-ups path first makes a weighted choice of how many failed starts come before the real pull-ups. The weights are 0.5, 0.2, 0.1 and 0.05 for 0 to 3. If the pick comes back null, it reports "Required value was null." and returns without queuing anything.

Nothing in the scene records its progress through the pull-ups. Anything that wants to react to grandpa reaching the real pull-ups, or finishing them, has to guess from the tasks in flight. I want one public int on the scene with three states: -1 before mark 0, 0 during the real pull-ups, and 1 after. It starts at -1, so a scene that never reaches a mark reads correctly. I use an int rather than a pair of booleans because the marks are ordered, and a single "last mark reached" value cannot contradict itself. I still need to look at where the marks are hit in the pull-ups sequence, probably around the step callbacks, and move the value forward there. Whatever reads it also needs checking, so it expects these exact numbers.

At the same time the helpers the scene calls are being renamed across the project. On the workout queue, hasAttached becomes isAttached and detach becomes detachActor. Randoms.DEFAULT becomes RandomSource.DEFAULT. BoundedRange becomes WeightedOption, a plain weight and value pair, and Scheduler now takes a WeightedOption array. Errors.fail becomes Require.fail. These are name changes only. The finish guard, the four-way warmup branch and the pull-ups weights keep the same logic. I will search for other callers of the old names, since any left behind will stop the build.

On edge cases: Scheduler.pick scales a random float by the sum of the weights. That sum is 0.85 here, not 1, so the four options still keep their relative odds. It returns null only when there are no options. With a fixed four-entry array the null branch should never run, but I keep the guard and the early return so a bad pick still queues no pull-up step and does not finish the scene. The finish path only detaches when grandpa is attached, so ending an exercise he never joined stays harmless.

I will not derive the mark from the queued task list instead. The list changes as tasks run and finish, so a read in the middle could land between steps and misreport. A field set at the moment each mark is reached is direct and cheap to read.

A test should pin down that a new pull-ups scene reads -1 and moves to 0 and then 1 as the marks are reached, never backwards. Finishing should detach grandpa from the workout queue only when he is attached, and should clear the swings owner only when he holds it. A stubbed random source should show the weighted pick yielding each of 0 to 3, with the matching number of failed starts queued.